Typing something that is not a number into a numeric field, such as a stray letter, a lone dot or a minus sign, crashes the app when Next or Calculate is pressed. Blank fields are already turned into an error dialog, and malformed text should get the same treatment. There is a second problem on the CPC sizing screen. After one successful calculation, a later attempt with a bad trip time or K value keeps the old S. Results then shows a summary built from figures the user has since changed. A failed attempt should leave no result to show.

CalculateS reads the trip time and K fields. A blank field is written back as "0" and re-read, so it fails the T <= 0 or K <= 0 check and brings up TimeError or KError. Any other text goes straight into Double.parseDouble. Text like "." or "abc" throws NumberFormatException, and nothing catches it, so the activity dies. S is assigned only inside the branch where both T and K are positive. After a failure it keeps whatever it held before. Results allows the summary when CpcCsa >= S and S > 0. It shows the "Calculation must be Completed" toast only when S <= 0. So a stale S from an earlier success passes both gates even though the fields now hold different values.

I considered checking the text up front, with a regex or input filtering on the EditText, but that adds a second definition of what counts as valid. Wrapping each parse so that a NumberFormatException yields 0 fits the existing design better. Malformed input then behaves exactly like a blank and reaches the same dialogs with no new paths. Unlike a blank, the bad text stays in the view, which is fine because the dialog points the user at it. To fix the stale result, I set S = 0 before the T > 0 and K > 0 check, so only a successful pass leaves a positive value. The Results comments and the method doc need rewording to match.

The same parsing pattern sits in CalcZs, Supply, Protection, Design, the voltage-drop screen and CalcIt, so each gets the same guarded parse. Where a computed value gates navigation, namely Zs and VD, it gets the same reset before its check. Tests should cover these cases: malformed T shows the error without crashing, a success followed by a failure leads Results to the toast, and a valid T and K still give S = 2.75 for the worked example.